The trade module does not compile. Several anonymous listeners, task subclasses and inner classes declare a static `changeQuickRedirect` field. Java does not allow static fields in inner or anonymous classes unless they are compile-time constants. In this activity that covers the buy button listener, the login callback, both title bar listeners, the stock detail task and the brokerage list task. Other activities, beans and views have the same pattern. The build needs to succeed again. Each class should keep its own redirect field, and runtime behaviour should not change.

In this activity, every anonymous class declares `public static ChangeQuickRedirect changeQuickRedirect`. That includes the `View.OnClickListener` on `buyButton`, the nested `LoginCallback`, the `ImageClickListener` and `TextClickListener` in the title bar, and the `NewStockDetailTask` and `BrokerageListTask` subclasses. So does each inner `DataBean`, `ScrollHandler` and listener in the other files. None of these classes is a static nested class, and the field is not a constant. The compiler rejects every one of these declarations, and the whole module fails.

The smallest fix is to drop `static` and make the field an instance field. The methods read it through `this`, for example `PatchProxy.isSupport(new Object[]{view}, this, changeQuickRedirect, ...)` in `TradeSubscribeTab`, and that call works the same with an instance field. The code suggests other options, and I am not taking them. Anonymous classes cannot be made static at all. Turning `DataBean` into a static nested class would change how it is built and how it is deserialized. Moving one shared field to the outer class would merge redirects that are meant to be separate for each class. Raising the Java language level to allow static members in inner classes is a toolchain change, and it is much broader than this problem needs.

One behavioural difference needs care. Whatever assigns `changeQuickRedirect` at runtime probably does it once per class through reflection on a static field. With an instance field, that assignment has to target each instance. I still need to check how the redirect is installed and confirm it copes with instance fields. Without a redirect the field is null, which is the same starting state as before, so normal execution is unaffected. The same edit has to be made everywhere the pattern appears, including generated view bindings such as `BrokerageManageActivity_ViewBinding` and files not yet touched. One other file also has a stale `TimeoutCallback` import path that breaks the build, so I am fixing that as well.

A test should check that the module compiles cleanly. It should also confirm that the affected handlers still take their normal path when no redirect is set. Useful cases are the buy button triggering the login check, the title bar back and help actions, and the two tasks delivering results through `onExecSuccess`.